When a content:// URI can't be opened for upload to S3 (for example, the file is gone or the URI is invalid), the failure currently escapes the upload task as an uncaught exception. The caller never hears about it through its callback. Such failures should be logged and reported to the callback as a media upload error, so the app can handle them gracefully instead of crashing.

Right now, in the ContentResolver.SCHEME_CONTENT branch of S3UploadTask, I call context.contentResolver.openInputStream(uri) and tfUtility.upload directly. Any FileNotFoundException from opening the stream, or IllegalArgumentException from the open or the upload, propagates out of execute. The existing comment even states that these failures leave execute as exceptions instead of reaching callback. That is inconsistent with how the task otherwise reports outcomes, and a vanished or malformed content URI is a realistic case.

I'll wrap the open-and-upload sequence in a try. I'll catch FileNotFoundException and IllegalArgumentException specifically rather than a blanket Exception, so unexpected errors still surface. Each catch logs via AppLogger.instance.error, calls callback.onError with an IllegalMediaUploadException, and returns immediately. That means no transferObserver is built and the uri keeps its null transfer id. If the exception message is null, I fall back to uri.appendUri with a short prefix so the error always carries something readable. The comment gets updated to describe the new behaviour. The file-scheme branch stays as is. Tests should mock openInputStream to throw each of the two exceptions and assert that onError is called once with an IllegalMediaUploadException, that upload is not reached on the open failure, and that no transfer id is recorded for the uri.